The screen classes import shared helpers from packages with short, meaningless names such as du, ns, os, pu, qu, ru and zt. Several screens also each carry their own touch-swallowing listener class with its own name, even though they all do the same thing. This makes the code hard to read and navigate, and it makes shared behaviour hard to find. Shared helpers should live under descriptive package names, and screens should use one common touch listener so the code base is consistent and easier to maintain.

Today GrandBingoPrize pulls in everything through cryptic packages. EventBus, Subscribe and RpcNamespace come from du. ScreenRegistry comes from ns, Screen and Closeable from os, ViewBinder from pu, ClickHandler from qu, and the field-binding annotation BindView2 from ru. ImageLoader and ViewUtils come from zt. In init it installs a ModalTouchBlocker(5) on the root view so touches don't leak through the dialog. Sibling screens do the same with their own blockers: PrizeInfoTouchBlocker, TouchIgnoreListener and BloggersTouchBlocker. That is several copies of one idea under different names.

The project is moving these helpers into readable packages: rpc, registry, screen and screens, binder, click, inject and ui. The blockers are folded into one ConsumeTouchListener in a touch package, built with the same argument 5, so the modal still swallows input. BindView2 becomes BindView on the three bound fields. The id references stay the same, so binding before the prize is written still fills itemImage, itemName and itemRarity. This edit only renames imports, annotations and the touch listener class. Keeping logic untouched keeps the risk low, and any behavioural cleanup can come later. I leave yk.PrizeModel where it is for now, although PrizeInfoModel moves to models elsewhere. The PrizeModel import will probably need the same move later.

All other users of the old packages have to switch in the same pass. That includes the other bingo, expedition, daily-draws and bloggers screens, and RpcMessage2 users who now move to RpcMessage. Otherwise the build breaks. A test should check that the root view still consumes touches, that the bound views are not null after init, and that the prize list still arrives through the bus subscription.